The category screen wires its observers for book categories, magazine categories and the loading indicator with separate inline lambdas. A shared category update handler already exists for this work, but the screen does not use it. That handler also still refers to a loading view that does not match the screen's layout. The screen should route these updates through the one shared handler, so the update behaviour lives in one place.

Today `CategoryFragment` observes `bookCategories` or `magazineCategories` depending on `BookType`. Each emission builds a fresh `CategoryExpandableAdapter` from `categories.nodes` and sets it on `binding.categoryList`. `isProcessing` toggles `binding.categoryLoading` between VISIBLE and GONE. `CategoryUpdateLambda` does the same work keyed by an integer kind. Its adapter branch casts to `CategoryPackModel` and installs a new adapter. Its else branch casts to `Boolean?` and calls `setLoading(it!!)`, but on `binding.loadingSpinner` rather than `categoryLoading`. It also applies `!!` to `fragment.binding`, which the fragment dereferences directly, so I drop that.

I'll have each observer construct `CategoryUpdateLambda(this, kind)` and invoke it: 0 for books, 1 for magazines, 2 for loading. I'll fix the handler to use `categoryLoading`. I need to confirm that kind 1 lands in the adapter branch and not the loading branch. I also need to check that `categoryLoading` is really a `LoadingSpinnerView`, because the cast will fail otherwise. Its `setLoading` should match the old visibility toggle. A null loading value throws here just as it did before, so `isProcessing` must never emit null. Tests should check three things. A new adapter is installed per emission for both book types. The spinner follows `isProcessing`. Nothing fires after the view lifecycle ends.